In the thread-reply notices list, deleting a single reply sometimes removes the wrong row, or fails to remove the right one, when the list has changed while the delete request was in flight. Bulk delete can also send a malformed rid list with a leading comma when the first item is null. Single deletes should remove the row for the deleted reply, and the joined rid list should always be well formed.

Today deleteReply captures the position at the moment the user asks to delete, and on success calls adapter.removeItem(position). The request is asynchronous through ApiClient.postAsync, so by the time the callback runs the adapter data may have shifted, for example through a refresh, a load-more, or another delete finishing first. The stale index then points at a different row, or past the end of the list. The rid itself, passed as value, is a stable identity. So on a single success I scan adapter.getData() for the item whose getRid() equals value, using TextUtils.equals, and remove that index. If nothing matches, because the row is already gone, nothing is removed. The position parameter is then unused on this path, but I leave the signature alone so callers don't change.

joinRids skips null beans but decides on the comma with i != 0. If item 0 is null, the string starts with ",". Checking sb.length() > 0 ties the comma to whether anything has been appended yet. Tests should cover a null first item yielding "3,7", and a single delete after the list shifts removing the matching rid rather than the original index.